When a gas bill is paid from the gas recharge screen, the balance that payment leaves in the wallet seems to be ignored. A later bill is still checked against the balance the screen opened with. A bill that now exceeds the wallet should be refused with the insufficient-balance message, and the user should stay on the gas screen. Otherwise the app accepts payments the wallet can no longer cover.

RechargeGasFragment is built with a phone number and two balance figures (5000 and 5000 in this scenario). It checks each retrieved bill, the billAmount plus serviceCharge from the RETRIEVEDETAILS response, against the balance it holds. After a payment, the fragment's onActivityResult receives the result for START_ACTIVITY_FOR_RESULT_GAS, and the returned Intent carries the new wallet balance under WALLET_BALANCE. I need to make sure onActivityResult reads that extra when the result is RESULT_OK and replaces the balance the fragment compares bills against. If it does not, a bill of 640 with no service charge would pass against the stale 5000 when only 300 is left. I still need to look at whether the fragment keeps two balance fields, own and parent, and which one the check uses. For a non-sub-user, probably both should take the new value, or at least the one the check reads.

The test should follow the real flow. Load operators, pick a provider, enter an account, and press OK. The offline message appears, which confirms the click got as far as the network call. Then deliver the payment result with 300.0 and feed in a bill of 640. The test should pin two things: the insufficient_balance toast is shown, and the gas fragment is still the one on screen. That way the stale balance cannot quietly let the bill through.